The "install the client" real-name dialog still offers a "下载客户端" button that opens a download page from inside the game. We want that prompt reduced to a single "返回游戏" action, so the player simply returns and the SDK receives the 1002 result.

Today ExitDialog shows the title "实名认证" and the message "请安装客户端完成实名认证". It has two buttons. The negative one, "下载客户端", calls DeviceUtil.openDownloadPage with the hosting activity. The positive one, "返回游戏", reports 1002 through the callback, but only when callback is non-null. I am dropping the negative text and listener entirely rather than pointing them somewhere else, because the only outcome we want is returning to the game. Once that goes, the DeviceUtil import is unused and goes too. I still need to check whether openDownloadPage has other callers. I also need to see how CommonDialog renders when no negative text is set, since the layout has to collapse to one button cleanly.

I am also making the positive listener call callback.onResult(1002, "") directly, without the null guard. That way a missing callback fails loudly instead of silently swallowing the result. The catch is that every place that builds ExitDialog must set the callback before showing it, or tapping the button throws. I have to verify each construction site, which are probably in the anti-addiction flow. A test should confirm that only the positive button is present, and that tapping it delivers exactly code 1002 with an empty message to the registered callback.